The Martingale active-bots list screen no longer fits the shared view-model, paging and navigation setup that the ranking tabs are moving to, and it falls short as a paged list. A failed page load leaves no error state, the list never knows it has reached the last page, and an empty result is not flagged. The market filter also sends a different coin field than the ranking tabs do. The screen should page, filter and navigate the same way as the ranking tabs, show loading, error, empty and end-of-list states, and keep its existing finish-bot and create-bot flows.

Today the view model passes named arguments the base class no longer takes: defaultState, call, navigate and using. It casts currentState.uiModel to MartingaleActiveBotsListUiModel? at every read. Page loads use onComplete and onFailure, and both only clear isLoading. onSuccess rebuilds the paging state from it.items with an immutable list and bumps nextKey. It has two branches: page 1 starts from a fresh PagingState, and later pages append to pagingState.data. Nothing records an error, an empty result or the last page. The market filter sends baseCoin.code and quoteCoin.code, while the ranking tab view models send the coin symbol.

The shared base view model and PagingState are moving to one shape across the bot screens, so this screen has to follow. uiModel is now typed, and the casts can go. The constructor, launchRequest and LooseState.Navigation take their first argument positionally. The login check calls getUserInfoUseCase() directly. The create-bot route now uses popUpTo and a profitableBotId parameter, and deactivation takes id. The success result comes back wrapped, so I read result.data as Pagination<MartingaleBot>. That is an unchecked cast, and it depends on the use case really returning that type, which is worth a check.

For paging, I merge the two success branches into one. I build a SnapshotStateList, copy in pagingState.items only when page is not 1, and append it.results.orEmpty(). The new PagingState gets those items, isEmpty from the merged list, nextKey plus one, and endReached when page is at or past lastPage. lastPage is a string, so I parse it with toIntOrNull. If parsing fails I fall back to the current page, which marks the list as ended rather than letting it request pages forever. I could keep separate branches, but they differed only in whether old items are kept, so one path is simpler. A snapshot list also fits how the other tabs now hold rows for Compose. Failure now goes through onError, which sets isLoading false and isError true on the paging state read at dispatch.

Since onComplete is gone, nothing clears isLoading on success except building a fresh PagingState. That only works if its defaults are isLoading false and isError false, which is probably true but needs a look. The page == 1 and page != 1 checks still assume a refresh starts at key 1, as the existing comment says. Note that onSuccess still writes from screenState captured at dispatch time. A filter change made during a request would be overwritten by the older model, just as it is now. The FinishBot, ShowFinishBotDialog, DismissFinishBotDialog and ChangeSelectedMarketFilter branches keep their logic and lose the cast, and FinishBot also picks up the positional launchRequest argument and the id parameter for deactivation.

Other code has to change with this. The UI model's paging field, and the composable that reads data and isLoading from it, probably need to move to items, isEmpty, isError and endReached. Anything else that calls deactivateMartingaleBot with botId, or builds CreateMartingaleBotNav with botId, needs the same rename.

A test should pin down four things. A refresh replaces the list and sets nextKey to 2. A second page appends to the items already held, so 20 and 20 make 40. endReached is true when page equals lastPage and also when lastPage is not a number. An error leaves isLoading false and isError true. It should also confirm that the filter sends the coin symbols, that both are null when no market is selected, that an empty first page sets isEmpty, and that CreateBotClicked pops up to BotsHomeNav without removing it.